The server wraps every response in an envelope: the payload sits under a "content" field next to a "flag" field. Our request classes declare the bare payload type, so the flag is lost. The guide request and the other request classes should be typed against the full envelope.

Right now GuideRequest builds its params, calls api.getGuideData and treats the result as an Observable of GuideBean. It composes that with rxSchedulerToMain, delays it 5 ms, and subscribes the caller's observer. Since the response body really carries content and flag, I want a generic envelope type in the v6library bean package with those two fields. Then the Observable in GuideRequest becomes Observable<HttpContentBean<GuideBean>>, and the type argument on rxSchedulerToMain changes to match. I am not unwrapping with a map at this point, because the wrapped type needs to reach the observer layer, which can check the flag.

The delay and the scheduler behavior stay exactly as they are. GuideApi's return type has to change to match. The observer parameter's declared type also needs a look, probably ObserverCancelableImpl or whatever is used there. The same retyping applies to GiftCounterRequest, GrabGiftRequest, MessageAlertRequest, LotteryGetUserInfoRequest and MyManageRequest, along with their APIs. A test should deserialize a sample envelope and check that the GuideBean arrives under content and the flag is kept.